The video-source callbacks in the activity package are hard to read. Toast durations and progress-bar visibility are passed as bare integers (1 and 8). The request chains are wrapped in nested, redundant casts to com.e.b.b.d. Anyone maintaining these failure paths has to remember that 8 means hidden and 1 means a long toast. I want these callbacks to read clearly, with every behaviour kept exactly as it is now.

In MangoTicketCallback, a success builds the video URL from the Mango_API_3 and Mango_API_4 settings, the embed ID and the returned ticket, then fires the follow-up request through com.e.b.r.a(owner.activity).b(s).d().b().a(...). Two nested casts to com.e.b.b.d wrap that chain. The else branch and the catch block run the same cleanup: a toast with the literal 1, progressBar.setVisibility(8), dismissLoading and a stack trace. Those numbers are Toast.LENGTH_LONG and View.GONE, so I'll use the named constants, and the comments already describe them that way. That needs an import of android.view.View. The casts look unneeded, probably because b(), d() and b() already return types that carry the next method. I'll drop them rather than add a typed local, which would only add noise. This depends on the return types, and if any of them is wider than com.e.b.b.d, compilation will fail right away rather than break at runtime.

The same pattern is in OpenApiEmbedClickListener, OpenApiTicketCallback, MangoVideoCallback, HdoSourceCallback and OpenApiVideoCallback, and probably elsewhere. I'll change them all together so they stay consistent, and each one that lacks the View import needs it. The constants have the same values as the literals, so behaviour should not change. A test should check that failures still show a long toast, hide the progress bar and dismiss loading, and that a good ticket response still triggers the video request.